Parsing a course whose JSON has no "characters" array crashes partway through. The title, slug and children never get set. Such courses should still parse fully, coming out with their metadata intact and an empty chapter list.

In the course parsing in CourseJsonParser, the code calls json.optJSONArray("characters").toString() straight away and passes the result to setExtra. optJSONArray returns null when the key is missing, so toString() throws. That aborts everything after it: setTitle from "courseViewUrl", setSlug from "gid", and the chapter parsing that follows. The existing comment says the characters are read back from the text stored in extra, so extra must hold valid array text before that step runs.

The fix I want is to store "[]" when the array is absent and the serialized array otherwise. The downstream parse then sees an empty array and produces no chapters. That is better than skipping setExtra or leaving it null, because then the parse-back would probably fail on its own. It also keeps the ordering the comment asks for. The optJSONArray call runs twice, which is harmless. A test should feed JSON without "characters" and check three things: no exception is thrown, the title and slug are set, and the chapter list is empty. A second case with a present array should still round-trip as before.